The identity-verification screens still react to an auth-result broadcast after they have been closed. A result that arrives late can raise a dialog or toast that belongs to a screen the user has already left, or act on a destroyed activity. Once the screen that started a verification is gone, a late result should be ignored quietly. The verification tests should prove this, both for the ID-number screen and for the scan-each-other screen.

Both AuthActivity and AuthEachOneActivity listen for the result that AuthUtils.sendAuthResultBroadcast delivers. They probably register that listener when a verification starts and do not drop it when the activity is destroyed. A broadcast that comes after destroy then still reaches the old instance and shows its dialog or toast. I need to check exactly where each screen registers and what its handler touches. The cleanest fix is probably to unregister in onDestroy. A guard on isFinishing or isDestroyed inside the handler would still leave the receiver registered.

The tests need lifecycle control. The open() helper only hands back the activity, so in those places I build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can drive pause, stop and destroy. For AuthActivity, I type an ID number and submit on one instance, destroy it, and send a result with a null token and code 4109. The latest dialog must then not be showing. After that, the existing part of the test continues on a fresh instance, so the normal path is still covered.

For AuthEachOneActivity, I hold the controller for the whole QR flow and settle after setup, as open() did. At the end I destroy it, reset ShadowToast, and broadcast the request's own cert token with code 10000. No toast should appear. Using the matching token matters: it shows the result is ignored because the screen is gone, not because the token is wrong. No new import is needed for assertFalse.